Tapping a push notification sometimes does not open the app with the right notification type, or does nothing once another notification's tap has already been used. Each notification's tap should reliably launch the splash screen carrying that notification's own type.

The service builds an Intent for SplashActivity with EXTRA_N_TYPE set to nType and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So every notification built here resolves to the same PendingIntent identity. Without an update flag, a later notification probably gets the earlier PendingIntent with its stale nType. Because of FLAG_ONE_SHOT, once any one of them fires, the shared token is spent and the other taps fail.

I'll pass NOTIFICATION_ID as the request code instead of 0, tying the PendingIntent to the same identity used for the notification. The other option is FLAG_UPDATE_CURRENT. That only overwrites extras on the single shared token and does not fix the one-shot consumption. I still need to check how NOTIFICATION_ID is assigned. If it is a fixed constant, it separates this PendingIntent only from others using code 0, not one notification from the next, so it may need to become per-notification. A test should post two notifications with different nType values and confirm each tap delivers its own extra.